Several local names in the trains-between screen say nothing about what they hold, or suggest the wrong thing. The interstitial ad field is called adView. The swap handler uses temp1 and temp2. The Get button is held in btnToday. The options result is keyoptions. The launching intent is i1, and the API client is apiClientz. The background task's varargs are named urls although nothing passed in is a URL. These names make the screen harder to read and to keep consistent with sibling activities getting the same cleanup. The screen's behaviour must not change.

The screen currently works, but its identifiers mislead. The field typed InterstitialAd is named adView, which reads like a banner view; it is filled from adManager.getInterstitial, so it should say interstitial. In the swap click handler, temp1 and temp2 hold the from and to station texts before they are written back crossed over, and naming them fromText and toText makes the swap obvious at a glance. The button looked up by R.id.btnGet is stored as btnToday, a name that does not match the button it points to, so btnGet fits it.

The rest is the same kind of fix. In onOptionsItemSelected, keyoptions is the boolean that reports whether the item was handled. It is true for android.R.id.home, where finish() is called, and otherwise it takes super's result, so handled describes it. The intent from getIntent() is i1 and becomes launchIntent; only its "avail" extra is read. In doInBackground, the Void varargs are named urls even though nothing is passed in, so params is the conventional name. apiClientz has a stray trailing letter and should just be apiClient.

I am choosing plain renames over anything larger. The code hints at broader cleanups: the comment on doInBackground says it returns null on success, which sits oddly against a Boolean return. I could also rework the field/adManager pairing. Both would change behaviour or need their own checking, so I leave them alone here. The point is readability with identical behaviour. The sibling activities are getting matching renames at the same time: TrainSearch's adView also becomes interstitial and its tasks get params and result names, and similar apiClient and adManager names appear in AvailActivity and TrainBwResult, so the naming lines up across screens.

The edge cases are about references, not logic. Every use of the old names inside this class has to move with them. The interstitial field is assigned in onCreate and may be read elsewhere in the file; those uses need a look so nothing still points at adView. Since adView and the other names are private fields or locals, nothing outside the class should depend on them. Still, a project-wide search for adView is worth doing, because TrainSearch uses the same name and I want both renamed consistently. The R.id.btnGet lookup and the "avail" extra key stay exactly as they are, since those are resource and intent contracts, not Java names.

For tests, nothing new in behaviour needs pinning, but existing behaviour should hold. The swap button should still exchange the two station fields. The Get button should still fire its request with the same route and mapped parameters. The home item should still finish the activity while other items fall through to super. A compile plus a quick run through these paths is the main check that the renames are complete.